SettingsMessage still depends on the old message base class and its helpers: MessageBase, BundleFactory.methodIndex, MessageBuilder and LazyParser. Sibling messages such as ProtoConfig, ProtoLiteMessage and StringValueMessage are moving onto the shared LiteMessage hierarchy. SettingsMessage needs to move as well, so all messages share one base, one method-code convention, one builder type and one parser. Its behaviour must stay as it is.

SettingsMessage extends MessageBase and registers its default instance through MessageBase.registerDefault. Its dynamicMethod takes a MessageBase argument and maps the method code with BundleFactory.methodIndex. For code 4 it returns a MessageBuilder, and it lazily creates a LazyParser inside a double-checked synchronized block on SettingsMessage.class. ProtoConfig and StringValueMessage already extend LiteMessage and are switching to WrappedBridge, and ProtoConfig also to CommonUtils.methodOrdinal. ProtoLiteMessage is moving off LiteMessageBase onto the same base. This class is therefore the one left behind.

I'll move it onto LiteMessage with the same shape, keeping the cases as they are: 0 returns byte 1, 3 a new instance, 4 the builder, 5 DEFAULT_INSTANCE, 6 the parser. The parser becomes DefaultMessageParser, and I keep the double-checked locking with PARSER volatile. methodOrdinal subtracts one. I should probably confirm that BundleFactory.methodIndex mapped codes the same way, otherwise every case would be off by one. Callers that cast createBuilder results to MessageBuilder, and anything reading items_, still need a look. A test should check that ordinals 0, 3, 4, 5 and 6 return the expected values and that repeated parser requests return the same instance.